When the customer screen refreshes its monthly counts, the background request calls getActivity() and getResources() again after the network call finishes. If the user leaves the screen before the response arrives, the fragment may be detached and those calls can return null or throw, which crashes the app or drops the error toast. Because customerData is a shared field, the result handed to the UI thread can also be one written by another refresh. The refresh should finish safely and show its own result even when the fragment is no longer attached.

Right now getCountServer checks BaseHelper.hasInternet(getActivity()) and then submits a Runnable to NDApp.threadPool. Inside run() it builds a CustomerUpdataData with the first and last dates of the month, calls BzGet.getCustomerLinkManListCount, and stores the response straight into the field customerData. It serializes it into SharedPreferences through getActivity(). In the catch it toasts with getActivity() and getResources(), and at the end it copies customerData into a final local and posts to getActivity().runOnUiThread. On the UI thread a non-success result toasts with getActivity() again.

Every one of those getActivity() and getResources() calls runs after a network round trip, on a pool thread or later on the UI thread. If the fragment is detached by then, getActivity() can return null and getResources() can throw. The catch block is supposed to recover, but it calls getResources() too, so the error path can fail as well. The copy into result also reads the shared field, which other code may have reassigned in the meantime. The comment says this copy exists to prevent that, but it reads the field after the write, so it doesn't.

My fix is to capture the Activity once on the calling thread, right after the internet check, while the fragment is known to be attached. The worker then uses that reference for SharedPreferences, for activity.getString in the toast, for runOnUiThread, and for the failure toast. I'll also keep a local, fetched, assigned together with customerData. The field still gets updated for other readers, but the value posted to the UI comes from this run only. I'm not adding an isAdded() check because I don't want to drop the cache write. Holding the Activity for the length of one request is an acceptable short-lived reference.

Behavior I'm deliberately keeping: the cache is still written before the Code check, and a failure still sets customerData to null. The UI-side body that checks Code and calls customerAdapter.setData is unchanged apart from its toast. A test should detach the fragment while the request is in flight and check that nothing crashes, that the preference is still written, and that the UI receives this run's result rather than whatever customerData holds afterwards.